Every fragment in the employee app hardcodes its own full backend address, and the hosts and schemes (http versus https) differ from screen to screen. The delivered-orders fetch is one of them. The endpoints should live in one place so that a backend move or scheme change is a single edit and the screens cannot drift apart.

Right now the background task in Sender_Delivered posts employee_type_id and employee_country_id through requestHandler.sendPostRequest to a literal http address ending in sender_delivered.php. The other screens do the same thing with their own literals, and those literals use different hosts and mix http with https. Login, profile, notifications, reports, cancelled, pending, scan and count all follow this pattern. That inconsistency is the real problem. Fixing each string in place would only keep the duplication.

I'll point every call site at a shared helpers.URL class and use URL.SENDER_DELIVERED here. The request body and the handling of the result stay as they are. The class needs an entry for each endpoint, and SENDER_SCAN_URL is shared by Pending and Scan. The name URL clashes with java.net.URL, so any file that uses both needs a look. Each constant's scheme and host should be checked on purpose rather than copied from whichever literal came first. A test should pin down that each constant resolves to the expected path, such as the sender_delivered.php one.